Click debouncing in this screen and across the app goes through static helpers on the ViewUtils object, including one called onSingleClick. Other helpers for the same job are named differently. Each view should instead offer one consistently named, idiomatic debounced-click call. That makes the intent obvious and keeps call sites uniform.

In GiftCoinExchangeFragment, the adapter binding sets the item root's selected state. It then calls ViewUtils.onSingleClick(mBinding.root) to invoke callBack with the position. Elsewhere in the project, the same idea is spelled ViewUtils.setDebouncedClick or ViewUtils.setThrottleClickListener. Visibility and text-colour helpers also sit on ViewUtils as static calls. The problem is naming and call-site drift, not a broken feature. I am moving everything to extension functions in com.lannevel.porostwo.utils, such as setDebouncedClick, setGone, setVisible and setTextColorRes, and importing them directly. A wrapper kept on ViewUtils would just preserve the current split.

Here that means replacing the import and calling mBinding.root.setDebouncedClick() with the same lambda. The onSingleClick and setThrottleClickListener callers now share one debounce behaviour. I still need to check that their intervals match the new extension's. Otherwise rapid taps on a gift item may behave slightly differently. A test should pin down that a second tap on a gift item within the debounce window does not call callBack again, and that a later tap still reports the correct position.